The binding base classes, AbstractButtonListBinding among them, extend and import the data binding types under the unclear names k_2 and d_2 instead of the standard ViewDataBinding and DataBindingComponent. That makes them hard to read and out of step with the library's public API. They should use the standard names, with no change in behaviour.

AbstractButtonListBinding currently extends k_2 and takes a d_2 as its first constructor argument, which it passes straight to super together with the root view and 0. It then assigns the seven views by name from the arguments, whose order differs from the field order. The names k_2 and d_2 are unclear. Judging by how they are used, they are the base binding class and the binding component, so I mean to switch to androidx.databinding.ViewDataBinding and DataBindingComponent. I only change the imports, the superclass and the parameter type. The parameter order, the super call and the field assignments stay as they are, so generated subclasses that call this constructor still line up. Adding aliases would keep the unclear names alive, so I won't.

The same swap applies to the other binding bases in this package, such as AbstractGroupBinding, RecyclerListBinding2, ItemTextBinding and AbstractEditBinding. Their subclasses probably still refer to k_2 or d_2 too and need a look. A compile check plus a test that inflates one binding and confirms each view field gets the view passed in its matching parameter would pin this down.